The Glide cover-loading calls in the parsed-share viewer use a one-letter builder method, `.V(...)`, which hides what the default playlist icon is for. Readers can't tell that it is the placeholder. The call should state its intent plainly. Loading behaviour must stay exactly as it is.

When the viewer shows a parsed share result, it loads the cover through Glide into `coverView`. The URL goes through `ShareTextUtils.resolveCoverSize(iconUrl)`, and `R.drawable.kg_ucenter_playlist_default_icon` is passed to `.V(...)`. The name is unclear. Since the drawable is the default playlist icon, it probably acts as the placeholder. The same readability work is happening elsewhere, for example the video item delegate, where `c0()`, `W(...)` and `P(...)` become `centerCrop()`, `placeholder(...)` and `error(...)`. So I'm replacing `.V(...)` with `.placeholder(...)` in both branches here. The title check against `R.string.ku_my_like` stays as it is. Both branches end up identical, but merging them is a separate cleanup and I'm not doing it now.

I'm not adding `.error(...)`, because that would change behaviour. The goal is a rename that keeps behaviour. Before doing this I still need to confirm that `V` really maps to `placeholder` in the Glide version we bundle. If it doesn't, the rename changes behaviour silently. A quick check is to load a slow or failing URL and confirm the default icon appears while loading, the same as before.